When the store-item rule refresh job throws, the XXL-Job scheduler does not reliably show the run as failed, and the failure message never reaches the scheduler log. Failed runs should be clearly marked as failed in the scheduler, with the exception message attached, so operators can see why.

Right now ScpCateItemRuleRefreshHandler wraps scpCateItemService.refreshAllByRules() in a try/catch. On an exception it logs the error with its stack trace and returns ReturnT.FAIL, and the comment assumes that return value is how the scheduler learns the run failed. I'm not sure that holds for the XXL-Job version we use. Its method-style handlers probably take their result from the job context set through XxlJobHelper and ignore what the method returns. That would let a failed run show as successful, and either way no message reaches the scheduler. I need to confirm that against the library.

My fix is to call XxlJobHelper.handleFail(e.getMessage()) in the catch block. I'll keep returning ReturnT.FAIL so the method signature doesn't change. Rethrowing would also mark the run failed, but then we lose the local log line and the existing handling. The message can be null, for example from a bare NullPointerException. handleFail should accept that, but I still need to check. ScpLimitActivityStoreRefreshHandler follows the same pattern and needs the same change. A test should force refreshAllByRules to throw and then check that the job context reports failure with the exception's message.